The pause and resume counter in EventSession can be corrupted when several threads pause, resume or clear a session at the same moment, so the returned count may be wrong. Concurrent changes to the count should be serialized so every caller sees a consistent value.

Right now pauseSession and resumeSession synchronize on mResumeCount itself. That field is an Integer, and every increment, every decrement and every clearSession call replaces it with a different boxed object. Two threads can therefore read the field at different moments, lock different objects, and run the read-modify-write at the same time, which loses updates. Boxed small values may also be shared objects elsewhere, so locking on them is fragile too. The comment above pauseSession already spells out the problem.

I'll lock on this in both methods, since that lock, unlike the field, is never replaced. That puts all three operations under one monitor. A separate final lock object would also work, but clearSession would then have to change as well. Locking on this needs no other code change, but it is worth confirming that clearSession really is synchronized on the instance. The guard in pauseSession, which decrements only while mResumeCount>0, stays as it is. A test should start many threads that call resume and pause in matched pairs and then check that the final count matches the expected value. It should also check that pausing at zero leaves the count at zero.